Visibility toggling is spread across several static helpers on ViewUtils (setVisible, setVisibility, setGone, setViewVisible), which take the view as their first argument. They differ in name and sometimes in polarity: setGone hides when its flag is true, the others show. Call sites, including the profile-completion widget, the booking pay-now screens, the hotel detail fragments and the OTP countdowns, are harder to read and easy to invert by mistake. Please move to one consistent, view-first way of showing or hiding a view, where true always means shown, without changing what any screen displays.

In ProfileCompleteFragment, every change to profileCompleteRootCl's visibility goes through ViewUtils.setVisible(view, flag). That happens in the logged-in branch, in the score-of-100-or-more branch, in both discount-message branches, in the fallback else, and in the outer else. Other classes do the same job through sibling helpers. PayLaterVisibilityToggle calls ViewUtils.setGone with the inverted flag. HideBankPayFragmentLambda and IsDataFoundReference use ViewUtils.setVisibility. GiftCardDetailsFragment uses ViewUtils.setViewVisible. Having four names for one idea, with one of them reversed, is the real problem here.

I'm using a single setVisible(Boolean) extension on View, imported into each file, and I'm not keeping the static helpers. With an extension, the safe-call chains like binding?.profileCompleteRootCl?.let { it.setVisible(true) } read left to right. Call sites with the odd `?: return` form also stay compact, such as (strikeTextView ?: return).setVisible(b). The import path, unnamed.setVisible, is an unclear package name. I'll keep it as it is, to match what the other files use.

The inverted helper needs the most care. setGone(bookNowPayLaterFrag, !showPayLater) has to become setVisible(showPayLater), so the pay-later fragment still shows exactly when showPayLater is true. HideBankPayFragmentLambda keeps its deliberate inversion and passes !p, as its comment describes. I still need to check what the old helpers did with false. If setVisibility or setViewVisible used INVISIBLE where setVisible used GONE, then moving all of them onto one extension would change layout spacing. The extension has to produce the same hidden state as each helper it replaces, or those call sites need separate handling. Null handling should not change. Every call site keeps its existing safe call or null check, so a missing binding or view still does nothing.

Other callers of these ViewUtils methods across the project need to move over too. Only after that should ViewUtils be trimmed, and whether it can be is still something to check. A test should pin down a few things. setVisible(true) and setVisible(false) must yield the same visibility constants the old helpers yielded. The pay-later toggle must show the fragment for true and hide it for false. The bank-pay lambda must hide the fragment for true. The profile widget's root must be hidden when profileCompleteCount is at least 100.